The save dialog and the share helper in the male-voice activity are hard to read. The dialog's views are held in variables named only after their layout ids (textView5, textView1, TextView01), so nobody can tell which one is the title, which saves and which cancels. The suggested file name is built with a pointless empty-string concatenation. shareFile turns a File into a path string and then wraps it back into a new File twice. I want this cleaned up so the code says what each piece is, with no change to what users see or to what gets saved or shared.

In the save dialog the activity inflates nortenex_dialog_save_file and looks up three TextViews by their layout ids. From how they are used, textView5 gets the first font and is the dialog's heading. textView1 carries the click listener that does the save. TextView01 carries the listener that calls dialog.dismiss(). The variable names only repeat the ids, and TextView01 even starts with a capital letter as if it were a type. So the listeners read as "textView1 on click" when they mean "save on click". The suggested name is statusText's text plus an empty string plus a date stamp, and the empty string does nothing.

My plan is to rename the locals to titleTextView, saveBtn and cancelBtn. I will keep the layout ids R.id.textView5, R.id.textView1 and R.id.TextView01 as they are. Renaming the ids would mean editing the dialog layout, and any other code that uses that layout would need a look first. That is a bigger change than this cleanup needs. Only the Java names change. The fonts stay on the same views and the listeners stay on the same views, so behaviour is the same. Dropping the empty-string operand gives exactly the same string, so the default name does not change.

In shareFile, the path is built from the external storage directory plus "/AudioRecorder/myvoice.mp3". It is turned into a File, converted to an absolute-path string, and then a new File is made from that string again in both the FileProvider branch and the Uri.fromFile branch. Keeping one File object and passing it to both branches removes the round trip. One small difference: before, both branches got a File built from getAbsolutePath(), and now they get the File built straight from the concatenated path. getExternalStorageDirectory().getPath() is normally already absolute, so the URI should come out the same, but that is a guess and should be checked. The SDK_INT >= M check, the package + ".provider" authority, the "audio/mp3*" type and the chooser title all stay. This method still shares the unprocessed myvoice.mp3 without the chosen rate applied, as its comment says. I am not fixing that here.

The sibling nortenex_ChangeVoiceActivity gets the same treatment in the same pass. Its labelVoiceN fields become names like labelBaby and label35Year, voiceDbHelper becomes prefs, and the stale comment references are corrected. That keeps the two activities consistent. Nothing outside these activities should depend on the locals I am renaming, because they are local to the methods.

There is no logic to test in the new behaviour, so a check should pin down that nothing changed. In the dialog, the title uses the first font and the two buttons use the second. Tapping the save view still saves, and the cancel view still dismisses. The prefilled name is still the status text followed directly by the dd-MM-yyyy HH:mm:ss timestamp, with the cursor at the end. For sharing, the chooser should still receive a content URI on M and above and a file URI below, both pointing at AudioRecorder/myvoice.mp3.